Our analytics code builds the Mixpanel vertical properties (vertical_id and vertical_name, with "cekilis" for lottery companies) through calls into an unclear helper under com.huawei.hms.aaid.utils that both writes into the JSON object and returns the lottery decision. Nobody can tell from reading an event what it sends. We want every event to build these properties plainly from the company, with the same keys and values, so the tracking is readable and easy to maintain.

In this task class, two event cases build their Mixpanel payload through a_2 from com.huawei.hms.aaid.utils. One uses a_2.p to create the object from the company. The other uses a_2.i to get the company from the store. Both then call a_2.A(company, obj, "vertical_id", company), which seems to put vertical_id and return a boolean that picks "cekilis" over getEventValue(). That is a hidden side effect plus a decision in one opaque call. I'll build a plain JSONObject, put vertical_id from company.companyId, read the flag through the isLottery extension in com.branotra.sm.util.ext, and get the company through store.company. The other tracking classes get the same change. In AnalyticsTracker the odd firebaseAnalytics calls become logEvent and setUserProperty.

The risk is quietly changing what gets sent. I assume a_2.p gave a fresh object and a_2.A put companyId under vertical_id, but I still need to check that, and whether p added any other keys. If it did, those keys must be carried over. Key order doesn't matter for JSON. The rest of each payload stays as is: vertical_name, cart_id and the items. A test should fake a lottery company and a non-lottery one. It should check that vertical_id equals companyId and that vertical_name is "cekilis" or the event value. It should also check that no other vertical keys appear.